When a TMDB match for an item is cancelled partway through, other callers waiting on that item's metadata can stay stuck, and later lookups for the item may keep reusing the dead request. Cancellation should instead give waiters a prompt failure and let the next request for that item start a fresh match.

Today MetadataEnricher keeps a per-item CompletableDeferred in pendingFetches. The coroutine that owns it runs TmdbClient.match on Dispatchers.IO and then completes the deferred. If that coroutine is cancelled while inside withContext, the CancellationException skips fetch.complete, so anyone in fetch.await() probably waits forever. The entry also stays in the map, so later calls for the same item.id likely pick up the orphaned deferred. I'll catch CancellationException around the withContext call, complete the deferred with Result.failure(e), remove the entry under lock, and rethrow so cancellation still propagates. Catching only this exception keeps other errors on their current path.

Removal is a race: by the time one caller clears the entry, a newer fetch may already sit under the same id. So both this cleanup and the existing one after await should use remove(item.id, fetch) and drop only their own deferred. A test should cancel the owning coroutine mid-match, check that a waiter receives a failure instead of hanging, and check that a fresh call starts a new match. A second test should confirm that a late cleanup leaves a newer pending entry in place.